The shop details screen has no test coverage for its ticket tab. Two behaviours matter here and could silently regress. When the shop has no tickets, the tab should show the "no tickets" message rather than a blank list. When a ticket offers linkage, the "apply linkage" button should be visibly laid out, and tapping it should open the linkage apply page for that ticket's asset. Merchants rely on that path to request linkage, so we want a Robolectric test that exercises it end to end against the fake backend.

The test class already drives the shop details screen against a fake backend. Its existing tests cover things like the dial intent ("tel:456"), and a `follow` helper that clicks a section and starts the activity it asks for, with the asset list answered as empty records. Nothing yet touches the asset tabs under `magicIndicatorAsset` or the contents of `recyclerViewAsset` once the ticket tab is selected. I want one test that covers both the empty state and the linkage apply flow.

Switching tabs needs a small helper. The indicator is a MagicIndicator whose navigator is a CommonNavigator, so I can fetch the pager title view at an index, cast it to a View, call performClick, and then idle the main looper. I'm assuming the ticket tab is index 1 and the other asset tab is index 0. That matches how the screen seems to be laid out, but I should confirm it against the activity's tab setup.

For the empty case I answer the asset list with empty records, switch to tab 1, and wait until the first child of the recycler has `txtEmptyMessage`. Then I compare its text to `shop_details_ticket_empty`. Next I re-answer the list with a single ticket that has linkageStatus 1 and assetId "t1", and stub `checkLinkageTime` with code 200. The apply click probably calls that endpoint before navigating. Tapping tab 0 and then tab 1 forces a reload, because re-selecting the tab that is already active likely wouldn't refetch.

Edge cases shape the assertions. Finding the button isn't enough, since it could be GONE or zero-sized. So I assert `isShown()` and a positive width and height before clicking. After the click, navigation goes through a network round trip, so I poll: on each pass I idle the looper for 100 ms and drain every started activity. I keep the one whose component is `LinkageApplyActivity`. Draining all of them matters because other activities may have been started earlier in the test, and `getNextStartedActivity` returns them in order.

The test should pin down three things: the exact empty-message string, that the apply button is actually visible, and that the apply intent carries "t1" under the "assetId" extra. That last check is what proves the right ticket is passed along. No production code should need to change for this; the work is purely adding the test and its helper.